The extension function that resumes an in-progress app update does not compile against the current AppUpdateActivity. It imports an await helper that doesn't resolve, and it calls appUpdateManager as if it were a plain manager. The resume check has to build again and keep working as before.

runUpdateCheck fetches appUpdateInfo, awaits it, and, when updateAvailability() is 3, hides the splash and restarts the immediate flow through resultLauncher. It is out of step with its base class. AppUpdateActivity's own checkForUpdate reaches the manager through appUpdateManager.value and awaits with kotlinx.coroutines.tasks.await. This file calls members straight on appUpdateManager and imports a bare tasks.await. The holder is probably a Lazy, so its members aren't visible without .value. I'll match the base class instead of changing how the property is declared. Other callers already rely on .value.

This file already uses BundleLogger and viewModel, so only the import and the two manager accesses need changing. The try/catch is left as it is, and a failed task still lands in the catch and is logged. A test should check that availability 3 hides the splash and starts the IMMEDIATE flow, that other values do nothing, and that a failing task reaches the catch without crashing.